Two tests in the guild album detail test class each build their own albums and photos directly in the fake server's store. Each one opens a synchronized block, creates a Store.Album, adds it, and then creates Store.Photo entries one field at a time. This setup is long, repeats itself, and hides what each test is really about. I want the tests to set up an album with its photos in one short, readable statement. The seeded store state must stay the same, so the assertions keep passing unchanged and new album tests are easy to add.

Right now chairmanDeletesAnyonesPhotoButNotFromAnEmptyAlbum and aCheckCancelledBeforeDeletingIsNotDeleted both lock server.store and build records by hand. The first makes a "Yard" album and an "Empty" album, then adds one photo to Yard with uid 2 and picPath "seed/photo2.png". The second makes a "Shed" album and loops over two pic paths, adding each as a photo with uid 1. Every album has guildId 1, and every photo has guildId 1 and its album's id. Both tests need the same shape: an album in guild 1, zero or more photos, one poster, and the album id returned.

I'll add a private static helper, album(String title, long uid, String... pics). It holds the store lock, adds the album, takes the id from the value albums.add returns, adds one photo per pic, and returns the id. I use the add(...).id form from the Shed test rather than reading album.id after adding it as the Yard test does. That way the helper doesn't depend on add setting the id on the object passed in, though it probably does both. Varargs lets the empty album be album("Empty", 0): the uid is unused, and the loop does nothing, so no photo is created, just as before. I keep the helper private to this test class and don't move it into a shared fixture, since only these two tests need it.

Order matters for the edge cases. Before, Yard was created, then Empty, then the photo. Now Yard and its photo are created first, then Empty. Album ids should still rise in the same order, and photo ids aren't compared across albums, so this should be fine. The Shed test relies on photos(shed).get(0) being the first pic inserted, and the helper inserts in argument order, so that still holds. Holding the lock for the whole setup of one album keeps it atomic, as before.

The test code is the only change. The assertions stay the same: "发布者: Bob" for Yard, and two cells for Shed. They confirm the seeded state is equivalent. If both tests pass unmodified, the helper reproduces the old setup.